The card-drawing code in the Ui class is harder to read than it needs to be. The image-cache key is built with a verbose StringBuilder chain, and every Rect for the number and suit-mark glyphs wraps integer arithmetic in `(int)` casts that do nothing. That noise hides the layout maths, which is the part people actually need to check when adjusting card rendering. Please tidy this up so the intent reads plainly. Rendering must not change: the same cache keys (for example "poke5_SMALL" and "poke-1_SMALL") and the same rectangles.

When a card image isn't cached, the card-image method builds a key from "poke", the card value, an underscore and the size. It uses a StringBuilder chain split across two lines. It then builds several Rects: the source rectangles for the number glyph and the suit mark in their sprite sheets, and the destination rectangles in two layouts. One layout places the number at a corner offset, with the mark below it at `cardH / 20` spacing. The other centres them around `cardW / 2` and `cardH / 2`, with a `cardH / 40` gap on each side of the centre. Nearly every coordinate is wrapped in `(int)`.

The casts look like they came from the belief that something in these expressions might be floating point. As far as I can tell, everything involved is an int. `numberPositionX` and `numberPositionY` are declared int, `Rect.width()`, `height()` and `bottom` are ints, and `cardH / 20` and `cardH / 40` read as integer divisions. Another clue is that the `markRectSrc` constructor just below already takes `markStyleIndex * markWidth` with no cast. Before I strip them, I still need to confirm that `numberIndex`, `numberWidth`, `numberStyleIndex` and `numberHight` are declared int. If any of them were float, the cast would truncate on purpose. Removing it would then either fail to compile against Rect's int constructor or change behaviour.

For the key, I'll use plain `+` concatenation on one line. Java compiles that to equivalent string building, and `String.valueOf` on an int and on the size value gives the same text as `StringBuilder.append`. So the keys stay byte-for-byte identical, including "poke-1_SMALL" for face-down cards, which were collapsed to -1 earlier. I considered `String.format`, but it is slower in a path that runs per card and adds nothing here. Concatenation is also closest to the comment's own example.

For the rectangles, I'll keep each expression exactly as written and only drop the cast and its outer parentheses. Operator precedence inside is unaffected, because each cast wrapped a fully parenthesised expression. The integer divisions such as `numberRectSrc.width() / 2` keep their truncating behaviour, so odd widths still round toward zero the same way. I'll leave the misspelling `numberHight` and the existing line layout alone. Renaming is a separate change and would widen this one.

Nothing outside this method depends on the form of these expressions. The cache map `_imageStorePokes` only sees the resulting key strings, which don't change. No other file needs touching.

A test should pin down that the cache key for a sample of cards and sizes equals the literal strings the old code produced. It should cover a positive card, a large card value, and -1 for face-down. For the geometry, rendering a card in each layout and comparing the resulting destination rectangles, or the bitmap pixels, against values captured before the cleanup would confirm the edges are unchanged. That matters most for odd glyph widths, where halving truncates.